Parameter null checks across the app go through an unclearly named helper, `f_2.C` from the `tf` package. That makes it hard to see what a call does. Each null-check should use the standard Kotlin runtime parameter check, so intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In OnboardingViewModel, the constructor checks `onboardingDataStore` for null, and `track` checks `event` for null. Both checks call `f_2.C(value, "name")`. Nothing about that name tells a reader it is a non-null parameter check, and the same pattern appears in many classes, including view models, initializers, lifecycle observers, DAOs and adapters. I'm replacing every such call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so any failure still names the same parameter. I'm not renaming `f_2` itself. In some classes, such as the lifecycle observers, a different `f_2` is already in use as an interface, so the call sites there are written fully qualified as `tf.f_2.C`.

In this file, the `tf.f_2` import becomes unused and can go, while `h_2` and `l_2` from `tf` stay. Whether anything else still depends on `f_2.C` needs a look before it can be removed. A test should confirm that passing null for `event` or `onboardingDataStore` still fails at the call and names that parameter.